The geofence visit detail screen has no usable row model. GeofenceVisitDetailItem is an empty class, so the detail report cannot parse or show a visit's geofence name, entry time, exit time or duration. It also does not fit the shared report table and column-title framework that other reports use.

Right now GeofenceVisitDetailItem is an empty final class with no fields and no base type. GeofenceVisitDetailActivity is already typed on it through BaseReportDetailActivity, so the detail report has nothing to parse server rows into. I'll make it extend ReportItem, the same as the summary item, which is moving off plain Serializable. I'll add Gson-mapped fields geofenceName, inTime, outTime and duration, each defaulting to an empty string so a missing JSON key gives blank text instead of null. The JSON key names need checking against the detail response the view model probably fetches.

For column titles I'll add a static getTitleItems(Context, List<Header>) that simply returns TitleItem.of(headers). That keeps the headers coming from the server, the way the summary item's Companion does. Context is unused but keeps the signature consistent. I'm writing it as a plain static, not a Companion holder, because the detail activity can probably call it directly. Its call site still needs a look. A test should check that a JSON row fills all four fields and that missing keys stay "".